The emoticon tab interface's method names, setIcon, setSelectedIcon and loadContent, don't say clearly what they do: which icon is for the unselected and which for the selected state, and what filling the container means. Rename them to clearer names across all tab implementations so callers and implementers read consistently.

Today EmoticonShopTab and EmoticonListTab implement EmoticonTab through setIcon, setSelectedIcon and loadContent. The shop tab sets the same drawable for both icon states. The list tab uses a different drawable for each. loadContent in the list tab stores the context and inflater for EmoticonPagerAdapter, and in the shop tab it clears EmoticonManager state and starts the store with request code 1000 when a call can start. "setIcon" versus "setSelectedIcon" hides that these are the off and on states, and "loadContent" sounds like a fetch when it really fills the given container.

I am renaming them to loadOffIcon, loadOnIcon and populate. The bodies stay the same. Because each method is an @Override, the EmoticonTab interface and every caller, probably the tab bar that toggles icons and hosts the content, must be renamed together, or the build breaks. Any other EmoticonTab implementations need the same rename. Behaviour does not change, so a test only needs to check that selecting a tab still shows the right icon and content.